In the ES view portlet, a user information source registered alongside regular sources does not show up as a clickable entry in the refreshed table. Also, the delete confirmation screen does not preselect the entry the user chose for deletion. Both should work.

The refresh test registers a user information source, "ListedUsers", with addUserInformationSource. After es.view.refreshAction it only checks that "ListedSource" appears as a link, that the schedule texts are there and that es.view.table.sel has value "1". I want user information sources rendered the same way, as a link ending in ">ListedUsers</a>". The listing probably gathers only ordinary sources today, so that code still needs a look. The test should pin the link form, not just the bare name.

For deletion, pressing es.view.delete.action with the "KeepData" row selected opens the es.delete confirmation table. The checks only show that "KeepData" and the ok button appear. The selected entry should arrive preselected: after "KeepData" in the page, es.delete.table.sel with value "0" must carry checked. A DOTALL regex covers this across line breaks. The existing follow-up, es.delete.action.ok with an empty selection, still removes KeepData, and the test keeps that step.